Tests that need the app to react to an incoming push message reach into screen singletons today, for example RoboteaV2Fragment.instance or StartCookDeviceFragment.instance, and call view-model methods directly. They should instead deliver a real data message through the app's Firebase messaging service, so push handling itself is exercised and covered.

Today the tea-machine and air-fryer tests imitate what the push service would do. They grab a fragment's static instance and call things like viewModel.b(...) or refreshMode(...) by hand. That skips MyInsiderFirebaseMessagingService completely, so its routing is never tested: main screen versus Insider, and error messages versus plain ones. I want a small shared test helper that builds the service with Robolectric's buildService, creates it, and calls onMessageReceived. It takes a RemoteMessage built from key/value pairs, the way Firebase delivers a data message. That is simpler than mocking Firebase, and it runs the app's real code path.

The service probably reads static state such as MainActivity.instance and HomeFragment.pendingMessageCode. That state must be reset between tests in TestMyApplication, or one test can leak into the next. A new PushTest should pin down three things. A plain message shows a dialog with its text. A message with msg_type 2 shows as a snackbar error. Without the main screen, the message goes to Insider. A token test should also check that a new token reaches Insider and that Home sends it to the server.